The channel screen's view model no longer lines up with the app-info model and the favourites data it now works with. It needs to build and behave as before: favourite apps are flagged and moved to the front of the filtered list, and a missing favourites list is treated as empty.

The filtering code in ChannelFragmentViewModel first indexes every AppInfo by appId and clears its favourite flag. It then walks the favourite ids. Each id that matches an app is removed from the list, flagged, and reinserted at index 0, so later ids end up first. Two things have drifted here. AppInfo's flag is now probably exposed as `favourite` and not `isFavourite`, so both writes must use the new name. The favourites data also seems to be carried as a mutable list, so setFavourite should take a MutableList<String>? and not a read-only List. I am keeping the fallback of posting an empty ArrayList when the list is null, since observers rely on always getting a list. I am only renaming; I am not reworking the ordering, so the behaviour stays the same.

Other parts have to change at the same time. ChannelFragment now goes through setDevice, setAppInfos, getFeedback and setData, and it widens some members to internal. I still need to check that every other place that reads the favourite flag or calls setFavourite is updated the same way. A test should pin down three things. First, every app's flag is reset before matching. Second, only matched ids become favourites, and favourites [a, b] put b before a at the front. Third, null favourites posts an empty list.